The mode button on the IPv6 address field and the blank areas at the end of each mode's row depend on separate helper classes with unclear names (IPv6TextField$1, $6 to $9). That hides their behaviour from anyone reading or changing this file. I want that behaviour written out here instead.

Clicking the mode button should open a popup just below it. The popup lists the supported modes in their configured order and marks the current mode. Picking an item should switch to that mode. Pressing a blank area should put the caret in the last field of that row.

Right now `initChangeModeBtnAction` attaches `new IPv6TextField$1(this)` to `changeModeBtn`. The four blank-area getters do the same kind of thing: `getIPv6_4Area`, `getPrefixArea`, `getbasicArea` and `getIPv4Area` each return `new IPv6TextField$N(this)`. Where those dollar-named classes come from is unclear. Whatever they do, it sits outside this file, so the popup and caret behaviour can't be read or adjusted here. I'll write both as anonymous inner classes in the places that use them. Each one then reaches the outer fields (`popupMenu`, `mode`, `supportedMode`, the menu items, the field arrays) directly, with no outer reference passed in.

For the button, I'll build `popupMenu` lazily on the first click, guarded by `popupMenu == null`. Creating it and adding the item listeners inside that guard means each menu item gets exactly one listener. If listeners were added on every click, one selection would call `setAddressMode` several times.

Items go into the popup by walking `supportedMode`, so the popup order follows the configured order. The switch handles basic, prefix and IPv6-IPv4 explicitly. The default branch takes IPv4, which is the only mode left.

Each item listener clears the other marks and sets its own before calling `setAddressMode`. That alone would leave a wrong mark if `setAddressMode` refuses the change. The mode can also change through the API without the popup being used. So every time the popup opens I'll reset all four marks and set the one that matches the current `mode`. The popup then always shows the real state, whatever happened in between.

The popup is shown at `(0, 24)` relative to the button. 24 is meant to equal the button size, so the popup opens just under it.

For the blank areas, I'll override `processMouseEvent` on a plain `JTextField`. On `MOUSE_PRESSED` it calls `processMouseEventForBlankareas` with the row's last field:
- the last `IPv4Fields` entry for both the IPv6-IPv4 and IPv4 rows;
- `prefixTextField` for the prefix row;
- the last `IPv6Fields` entry for the basic row.

I deliberately don't call `super`. Dropping the other mouse events keeps the filler from taking focus, placing its own caret or selecting text; the press just forwards the user into a real field. Adding a `MouseListener` would be the lighter-looking alternative, but the filler would still handle the events itself, which is exactly what I want to avoid. This needs an import of `java.awt.event.MouseEvent`. `ActionListener` and `ActionEvent` are probably already imported, but that's worth a quick check.

The size manager creates new areas through `createNewArea`, which probably goes through these getters. That is another reason they have to keep returning fresh instances with this behaviour.

Tests should cover the following:
- Opening the popup twice gives the same `popupMenu`, and each item has exactly one action listener.
- The item order matches `supportedMode`.
- After an external `setAddressMode`, the next popup opening marks the matching item.
- A refused mode change is corrected the next time the popup opens.
- Pressing each blank area moves focus to the expected last field, and mouse events other than a press on the areas cause no change.